The fragment's helper that turns the current filter type into a single integer has a name, getDocumentTypeId2, that says nothing about its job. Every caller uses that integer as the "settings for" key: to look up stored settings, to filter the settings list by its settings_for field, and to tell exporters, PDF builders and settings adapters which document type's settings apply. The "2" suffix reads like a leftover copy and invites confusion with getDocumentTypeIds. I want the helper named for what it provides, with every caller updated and no change in behaviour.

Today getDocumentTypeId2 maps filterType to one integer through a when block. Its comments say that "all" and unknown types map to 0, and that it is the single-id form of getDocumentTypeIds, so a type with one id gives the same value either way. I'm leaving the mapping alone. The problem is only the name. Each call site uses the result as a settings_for value, never as a generic document type id. The style loading code passes it to db.hasValue and db.getIntSetting along with the constant 1 and a key such as "Include_Outstanding", "template_background", "taxable_amount", "Status_on_off" or "line_image". The PDF and style model loops compare it with it.settings_for on entries in settingsList. The detail override branch only runs when it equals 1. It is also passed as an argument to InvoiceExporter, PdfDataBuilder, AppPdfExpandableAdapter and PdfSettingAdapter.

Because of that, I'm renaming it to getSettingsFor. The new name matches the settings_for field it is compared against and the settingsFor parameter in the applySettings callback of AppPdfExpandableAdapter.SettingsListener. Anyone reading a call like db.hasValue(getSettingsFor(), 1, key) can see right away what the first argument means.

I considered keeping getDocumentTypeId2 as a deprecated alias that forwards to the new function, or adding a wrapper and leaving the old body in place. Both leave two names for one idea, which is the confusion I'm trying to remove. The function is declared with plain fun and so is public, but the compiler will flag every caller that still uses the old name. A direct rename is therefore complete and easy to check. I'm also not merging it with getDocumentTypeIds. That one returns several ids, and callers that filter by settings_for need exactly one value.

The edits inside this fragment touch each style lookup, the detail override condition, both settingsList filters, the exporter branches for categories 1 and 12, 17 and 14, the PdfDataBuilder fallback, and the two adapter constructions. Another file that declares a class with the same name also calls the helper. Its InvoiceExporter, EstimateToInvoiceConverter, ConfirmActionDialog and PdfDataBuilder branches need the same update. Any other code in the project that reaches this function still needs a look before I'm done. A project-wide search for the old name should come back empty, and that includes comments and string references, such as reflection or logging, that the compiler would not catch.

There are few edge cases because no logic changes. The argument order at each call stays the same, and the literal 1 beside the settings value in the db calls stays where it is. The comments on the function still hold as written. The default branch for "all" and unknown types keeps returning 0. I need to make sure the rename does not accidentally swap this call with getDocumentTypeIds anywhere. I also need to make sure the == 1 comparison in the detail override branch keeps the same operand.

A test should fix the mapping from filterType to the returned integer. That means each known type, "all" returning 0, a null or unrecognised value returning 0, and the rule that single-id types agree with getDocumentTypeIds. A second check should load styles from a settings list that holds entries for two different settings_for values and confirm that only the entries for the current type are applied. That guards the filters and db lookups that now go through the renamed helper.